The hand-written response adapters, PostEdgeAdapter among them, implement Apollo's Adapter interface, but their signatures do not fit it. They take json.JsonResponseReader and json.JsonResponseWriter, call writeName, and reach nested adapters through a lowercase instance field. None of these line up with the Apollo 3 JSON API the adapters are meant to plug into. As a result the post, comment, board and query adapters do not serve as real Adapter implementations. They should override fromJson and toJson with Apollo's own reader and writer types and keep the same field order and nullability behaviour.

Today PostEdgeAdapter.fromJson takes a json.JsonResponseReader, and toJson takes a json.JsonResponseWriter. It writes "cursor" and then "node" through writeName. The node goes through a NullableAdapter that wraps ObjectAdapter<>(PostAdapter3.instance, false). Adapter here is Apollo's interface. Its fromJson and toJson are declared on com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and they can throw IOException. So @Override does not match, and the Apollo writer exposes name(...) rather than writeName(...). The sibling adapters, CommentEdgeAdapter, BoardDetailAdapter and GetPostQueryAdapter, have the same mismatch, so I fix them all together.

I could add a bridge that wraps Apollo's reader and writer in the json.* types. That would leave a parallel JSON abstraction around for no gain. I would rather use Apollo's types directly, with fully qualified names. The method signatures will declare throws java.io.IOException, the write calls become name(...), and the nested adapters are reached through PostAdapter3.INSTANCE, CommentAdapter2.INSTANCE, ConnectionAdapter.INSTANCE and CommentsResultAdapter.INSTANCE. That last part assumes those adapters expose a static INSTANCE field, so each of them needs a look and probably a rename from instance. Anything else still referencing json.JsonResponseReader, JsonResponseWriter or .instance will also need updating.

The behaviour must not move. In PostEdgeAdapter, toJson still writes cursor first and then node, matching POST_EDGE_RESPONSE_NAMES, and node is still written as null when absent. fromJson still calls Intrinsics.checkNotNull on the cursor before building BoardEdge, so a missing cursor still fails. CommentEdgeAdapter keeps writing node before cursor. A test should round-trip a BoardEdge through Apollo's JsonWriter and JsonReader in both cases, with a present node and a null node. It should assert the key order, check that "node": null is emitted, and check that a payload without a cursor is rejected.